The network request timeouts are hard-coded as literal numbers, such as 50000 or 50_000, in many coroutine call sites across the account and update-profile screens. Adjusting the timeout means hunting down every copy, and they can drift apart. Every call site should take its timeout from one shared, named setting.

In SendOtpCoroutine, the OTP request runs inside withTimeoutOrNull(50000). When it times out, haveRespon stays unset and no result is shown. The same 50-second value is written out by hand in many other places: as 50_000 in UpdateProfileResetTask and UpdateProfileNameTask, and as 50000 or 50000L in the verify-password, send-email, verify-OTP, account-bills and account-fragment requests. The reset-password OTP verification uses a separate 100000L. These variants express the same intent, but nothing keeps them consistent.

I'll put a named constant in the shared util Constants object, probably a Long, and have each withTimeoutOrNull call read it. The 100-second call gets its own constant, so its longer limit stays distinct. The current values should be kept, so behaviour does not change. The comments that mention 50 seconds would then become stale if the constant changes, so they still need a look. A test should pin the constant values and confirm that each call still resolves to the same timeout.